Several screens read the first video of a playlist or section by taking an element from a list and casting it to SubFyZongBean by hand. The casts clutter the adapters, binders and MyFragment, and they hide the fact that these lists are only ever meant to hold SubFyZongBean. The lists should say what they contain, so callers can read elements directly and the compiler catches a mismatch.

Right now the list getters on obj3 and obj4 in MyFragment, the playlist beans used by MyPlayListBinder and MyPlayListHorizontalAdapter, the list in MediaAdapter's data and SearchResultItemBean's getTv all return element types that need an explicit (SubFyZongBean) cast before calling getImgPath, getDuration, setModelName or setChannelName. The comments near those reads even warn that a wrong element type makes the cast throw. The cause is probably that the bean classes declare these lists as raw or loosely typed. I'd rather give the bean fields and getters a generic type of List<SubFyZongBean> than keep casting at each use, or add a helper that casts. A typed declaration in each bean class fixes all of that bean's readers at once. Then the casts go away, and so do the SubFyZongBean imports that only existed for them.

Behaviour should stay the same. Null and empty checks such as ListUtil.isEmpty, the size check in MediaAdapter, and the "+ \"\"" string conversion all stay. addAll into uploadVideoItems has to accept the typed list, which needs a look. JSON parsing of those beans should still yield SubFyZongBean elements, so a test should deserialize a sample response and confirm that the first element's imgPath and duration come through.